The screen tests repeat the same small helpers in several classes: reading a view's text, counting list rows, checking which activity was started, faking a device location, making a PNG, logging in and making two users friends. The copies have already drifted. The row counter fails in one class when a list has no adapter yet, and the befriend helpers leave a different user logged in. I want each of these defined once in the shared test bases, with one agreed behaviour, and the test classes using those versions. Every existing test should still pass.

ScoreJobsTest extends ServerTestBase and carries its own private copies of several helpers. `loginAs` calls `ApiClient.loginUser` and waits until `WiGame.getCurrentUser()` has that id. `befriend` has a invite b and b accept, then logs back in as a. It relies on requests running in order rather than waiting for the friendship. `locateAt` grants ACCESS_FINE_LOCATION and sets the network provider's last known location. The class also has `text`, `row`, `rowText`, `rows` and `started`. UserJobsTest has its own `befriend`, which ends logged in as b and waits on `server.areFriends`, plus its own `text`, `rows` and `started`. Its `rows` calls `getAdapter().getCount()` with no null check. HomeTest has private `text` and `png`, and AppJobsTest has an `assertOpens` that is really `started` plus an extra check.

The cause is that each class grew its helpers locally. Over time they drifted in behaviour, not just in name. Most of these classes already extend SocialTestBase, which probably supplies `logIn`, `befriend`, `row` and a `text(ListView, int, String)` overload. AppJobsTest already calls those. ScoreJobsTest is the one that sits directly on ServerTestBase, so it cannot reach them.

I'm placing each helper by what it needs. `started`, `text(Activity, String)`, `rows`, `png` and `locateAt` depend only on the activity, the view or the Robolectric application, so they belong in ServerTestBase. Anything that logs users in or makes friends stays in SocialTestBase. ScoreJobsTest moves to SocialTestBase. Its `loginAs` calls become `logIn`, and `rowText` becomes the existing `text(list, position, id)` overload. Having `text` overloaded for an activity and for a list row reads naturally, and it avoids keeping two names for the same idea.

Two behaviours need a single answer. For `rows`, I keep the null-safe form that returns -1 while there is no adapter. Tests poll it inside `waitFor` before the screen has attached an adapter, and throwing there would only be noise. The -1 can never equal an expected count, so assertions are unaffected. For `befriend`, the callers that remain show the shared version ends logged in as the inviter. UserJobsTest's calls to `logIn(ann)` straight after `befriend(ann, bob)` become redundant and go away. I still need to check that every other caller of `befriend` expects to end up as a.

For `locateAt`, the shared version only sets the location and does not grant permission. UserJobsTest's neighbour test checks the "cannot locate myself" row first and never granted the permission inline, so I leave it as is. ScoreJobsTest did depend on the grant, so it now grants ACCESS_FINE_LOCATION itself, right before calling `locateAt`. That keeps the permission visible where it matters instead of hiding it in a helper. HomeTest drops its `text` and `png` and uses `started(UserAppList.class)`. AppJobsTest replaces `assertOpens` with `started` and then checks `app_id` separately. Unused imports in each file go too: Context, Location, LocationManager, Activity, TextView and the ImageIO group.

No production code changes, so the existing tests themselves are the check. Every test in ScoreJobsTest, UserJobsTest, HomeTest and AppJobsTest should pass unchanged in what it asserts. The ones to watch most closely are those that call `befriend` and then act as a specific user, and the nearby-players tab in the score list, which needs both the permission and the location before the tab is clicked. `waitFor(() -> rows(list) == n)` must now tolerate a missing adapter in UserJobsTest too, and with the null check it does.